Dialogs across the app, including the confirm dialog in DialogUtils.showConfirmDialog, are built on in-house ConfirmDialog and BottomSheetDialog types in com.fenvora. We want them to use the standard AndroidX and Material dialog classes, so they behave and look consistent with platform dialogs and we stop maintaining custom wrappers.

Today showConfirmDialog builds its dialog with new ConfirmDialog.Builder(context).build(). It then inflates VibeDialogConfirmBinding and sets up AppUtils. Callers in other modules do the same thing, and so do the HR document search, performance review, reimbursement advance task and accommodation screens. I am moving all of them to androidx.appcompat.app.AlertDialog and its Builder, and where a bottom sheet is involved, to Material's BottomSheetDialog. AppCompat's Builder finishes with create() rather than build(), so I change that call too. Keeping ConfirmDialog as a thin wrapper around AlertDialog would mean keeping a custom class alive for no gain.

AlertDialog has no setCustomView. The rest of this method probably attaches the binding root somehow, and I still need to check that this goes through setView. The same check is needed in HrDocSearchActivity, which calls setCustomView on its dialog. A test should confirm that the confirm dialog shows the inflated layout, and that its ok and cancel actions still reach bottomSheetItemListener and dismiss the dialog.